Tender records keep the same data under several field names. The server parser fills one set, while the database, the edit dialog and the save path read another. Downloaded tenders can therefore show up with an empty code or description. Each tender value should live in one field that every path reads and writes.

Today the parser for tender JSON writes tenderType, glAccountNo, tenderDesc and tenderForm. The database reader fills code, glAccountNo, description and tenderForm, then copies some of them into name, ledgerAccount, typeCode and number for the card row. In that copy, name gets the code rather than the description. The edit dialog and ClickDispatcher use description, glAccountNo and tenderForm. A record built by the parser therefore has an empty code and description as far as the rest of the app is concerned. I want one name per column: code for TENDERTYPE, name for TENDERDESC, ledgerAccount for GLACNO and typeCode for TENDERFORM. I am picking these because the card row already displays them. I will drop the duplicate fields rather than keep syncing copies, because the copying is what lets the paths disagree.

Every reader and writer has to move together: the parser, the database read and ContentValues, the JSON serializer, TenderTypesFragment, ClickDispatcher and the test. The card row will now show the description as name, not the code. Whatever used number and the other dropped fields still needs a look. The serializer still writes glacno from its own field, and that also needs a look. The test should pin a store-and-read round trip on name, ledgerAccount and typeCode.